Code across the project still calls the empty-string check on `StringUtils2` in `com.sankuai.ng.commonutils`, while the same check on `StringUtils` is what should be used. BasePresenter is one of these callers. Every caller should use `StringUtils` so the codebase is consistent and does not rely on the duplicate helper. Null/empty handling for loading messages and toasts must stay the same.

In BasePresenter, `StringUtils2.isEmpty` is used in two places. The reload path shows loading with "加载中..." when the message is null or empty, and shows the message itself otherwise. In `chooseGoods`, a toast is shown only for a non-empty string, and `dismissLoading` runs in every case. The plan is to swap the import to `com.sankuai.ng.commonutils.StringUtils` and call `StringUtils.isEmpty` at both sites. The conditions stay exactly as they are, so behaviour should not change, provided `StringUtils.isEmpty` also treats both null and "" as empty. I still need to confirm that in the class itself rather than assume it.

The same rename runs through many other files: `ApiResponse`, `PhoneUtils`, `XmlEscapeUtil`, `LoginSession` and more. A few of them cast to `CharSequence`, so `StringUtils.isEmpty` needs an overload that accepts `CharSequence`. I'll check that as well. Any file left importing `StringUtils2` should be found with a search.

A test should pin down the reload fallback for both null and "" messages. It should also pin down that `chooseGoods` with a null or empty argument shows no toast but still dismisses loading.